The playlist-change continuation (SuspendStateMachine2 for applyPlaylistChanges) and its sibling continuation classes still extend the Kotlin library's ContinuationImpl. They should plug into the coroutine base class the rest of the app uses, so that resuming a suspended applyPlaylistChanges call works.

Right now SuspendStateMachine2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters the view model. The hierarchy the app's coroutine machinery actually drives is probably S6.c_2, whose resume hook is named w. If so, a continuation built on the Kotlin class never gets its hook called by that machinery. I will make the class extend S6.c_2, take an S6.c_2 completion, and rename the override to w. The body stays as it is: store the result, mark the resume, call back in.

Adding an adapter that keeps both bases would be messier than moving every continuation over. The same rewrite applies to the sibling classes in sync, player, profile and create. One of them, SuspendStateMachine, takes a Continuation completion, so the parameter types there still need a look. The callers that construct these continuations should be checked for the new completion type. A test should suspend and resume applyPlaylistChanges and confirm that w runs with label's sign bit set and the spilled list preserved.